The stream interface's `readInt()` actually reads two bytes and returns a little-endian value from 0 to 65535. The name makes readers expect a 4-byte signed int. I want the method named for what it really reads, across the interface, its implementations and every caller, with no change in behaviour.

Right now `DataStream.readInt()` is implemented in `DocumentStreamReader` as `read(scratch, 2)`. `ByteArrayStream` documents it as a little-endian 16-bit value where 0xFF 0xFF gives 65535, not -1. Callers already depend on that unsigned 16-bit meaning. `PositionTable3` compares the first value against 65535 and bounds the count to 0..16380. Nearly everything else, from sprm operands to picture headers, is a 2-byte field. The name is the only thing that is wrong. Making the method read four bytes would shift every record layout, so renaming to `readUnsignedShort` is the right fix.

The rename has to reach the interface, both implementations, the `@see` Javadoc, and all call sites. These include `PositionTable3`, `WordRecord`, `ListTable`, `RecordHeader`, `NamedEntryTable`, `SprmBase`, `SprmDecoder`, `SprmReader2`, `Picture2` and `WordBinaryReader`, and probably more. The compiler will flag any that are missed.

`SprmBase` still casts the result to `short` for the shading pattern, and that is unchanged. The `offset += 4` bookkeeping in `RecordHeader` after a 2-byte read probably deserves a separate look, but I leave it alone here.

A test should pin down that both implementations return 65535 for 0xFF 0xFF and consume exactly two bytes. It should also check that `PositionTable3` still parses a valid table.